The hex and TLV helpers in HexUtils and CodecUtils are cluttered with noise that hides intent: index arithmetic that adds zero, an array size that multiplies and then divides by two, explicit Object arrays and boxing passed to String.format, and raw Map.Entry loops full of String casts. Clean these up so the code reads plainly, with no change in behaviour.

In HexUtils, compareRange indexes both arrays with (0 + i), and the padding helper cuts its result with substringSafe(ret, 0, 0 + len). The zero offsets do nothing, so plain i and len give the same result. The byte buffer is sized as (len + 1) / 2 * 2 / 2. Because the integer division by two happens first, multiplying by two and dividing again returns the same value, so (len + 1) / 2 is equivalent. The length-prefix read passes String.format a hand-built Object array of Byte.valueOf values. Varargs with autoboxing produce the same %02x output, so I can pass data[stepLen] and data[stepLen + 1] directly.

In CodecUtils, hexStringToBytes casts each indexOf result to byte before shifting and OR-ing. The outer byte cast keeps only the low eight bits anyway, and the intermediate casts change nothing, so one outer cast is enough. encodeTlvMap walks raw Map.Entry and casts every key and value to String. Typing the entries as Map.Entry<String, String> removes those casts, and the parameter is already Map<String, String>.

A test should check, on both sides of the change, that compareRange still orders signed bytes the same way, that odd-length hex strings still produce (len + 1) / 2 bytes, and that encodeTlvMap output stays the same byte for byte.